A channel's slider toggle cannot take part in an auto/manual arrangement. Another handler that pairs an automatic and a manual control needs to know whether the toggle should be displayable, and needs to drive its visibility from that. Today the toggle's visibility is only set directly. The toggle should expose its displayable state and let a binding govern visibility without the two conflicting.

Right now setDisplayable hands the flag to the slider and then calls setVisible on the toggle. That is the only place the state lives, so outside code has nothing to observe. Paired auto/manual handlers will probably bind visibleProperty to some combination of "displayable" and the current mode. Once that binding is in place, a direct setVisible call would throw, because JavaFX does not allow setting a bound property. So I keep the state in an observable BooleanProperty that starts at false and is exposed through displayableProperty(). setDisplayable always updates it, and it calls setVisible only when visibleProperty() is not bound.

I also add getToggleButton(), which returns this. Handlers can then treat the control as a plain ToggleButton. The call sites that set up the pairing still need a look. A test should check three things: setDisplayable updates the property, visibility follows the flag when nothing is bound, and the call does not throw once visibility is bound.